The shared helpers for filter JSON, loading dialogs and module permissions now use clearer, more descriptive method names. The search-lookup fragment still calls them by their old names, so it no longer builds. That blocks every screen that opens a lookup.

The fragment should call the helpers by their current names. Its behaviour must stay exactly the same: filters are built with the same comparators, the last search field and advanced-field order are saved and restored under the same keys, picklists still show a "None" entry, and the create button still follows the module's create permission.

The fragment leans on helpers in several places. It uses `FilterJsonUtils.updateFilter` whenever a scan result, picklist choice, default picklist value or typed text changes the local filter. It uses `buildFilterGroup` when merging the local filter with the reference JSON, and the `saveLastSearchField`/`getLastSearchField` pair to remember the chosen search field per lookup. It calls `saveAdvancedFields`, `getAdvancedFields` and `sortFields` to order the advanced filter form, and `getPicklistOptions` to fill picklist dropdowns. Outside that class it calls `LoadingDialogs.dismiss` and `PermissionUtils.canCreate`. None of these names match the helpers any more, so every one of these call sites has to move to the current name.

The mapping is mostly one to one. `updateFilter` becomes `putFilterValueWithComparator`, and `buildFilterGroup` becomes `toGroupedServerFilter`. The single-value pair becomes `saveLookupSearchValue`/`getSavedLookupSearchValue`. The list pair becomes `saveLookupSearchValues`/`getSavedLookupSearchValues`, and `sortFields` becomes `sortByUserValues`. `getPicklistOptions` becomes `getPickListValuesWithNone`, `dismiss` becomes `dismissDialog`, and `canCreate` becomes `isModuleCreatable`. The singular and plural names differ by one letter, so I have to be careful not to swap them. The search field is a single API name, while the advanced fields are a collection. Crossing them would probably write to the wrong preference key, or fail only at runtime if the parameter types happen to line up.

I could add deprecated aliases with the old names to the helper classes instead. That would leave two names for each operation and hide the rename rather than finish it. Updating this one caller keeps the helpers with a single name each and touches no other file.

The filter helper needs the closest look. The fragment passes it plain strings (scan results, empty strings, typed values) and also `JSONArray`s (picklist selections and the default picklist value). I still need to confirm that `putFilterValueWithComparator` accepts both, either through overloads or a general `Object` parameter. I also need to confirm it keeps the same behaviour for an empty value with "equal", because the text-change path relies on that to clear a field's filter. `getPickListValuesWithNone` must still return a `LinkedHashMap<String, String>` whose first entry is the "None" label. `onPicklistValueChosen` compares the chosen label against `common_label_none` to decide whether to clear the filter, and insertion order drives the dropdown. `toGroupedServerFilter` must return a `JSONObject`, since the result goes into the combining array next to `referJson`.

The surrounding logic stays as it is. The scanner path still removes the generic "Scanner" key once a specific field takes the value. The default search field is still read only when `defaultField` is empty. The create permission still defaults to true when the lookup JSON has no module. Exception handling and the order of the `applyFilters` calls do not change either.

A test should check that the filter JSON produced for a text field, a non-text field, a picklist selection and a "None" selection has the same shape and comparator as before. It should save a search field for a lookup and read it back. It should save an advanced field list and confirm that `sortByUserValues` puts those fields first. It should also assert that the create button's visibility follows `isModuleCreatable` for a module without create permission.